When a "411" error arrives, the check and order views are told to "hide loading" instead of being told that the login has expired. Yet that callback is really what prompts the user to log in or shows the not-logged-in view. The callback name should say what actually happened, so readers and implementers are not misled.

In AuthStatusPresenter, both loadCheck and loadAgent swallow every error except one whose message equals "411". For that one they call view.hideCheckLoading(). The check view's implementation in OrderMainFragment clears agentReady and shows a "please log in" toast, so it never hides any loading state. OrderPresenter does the same with hideOrderLoading(), and OrderFragment answers it by showing the not-logged-in empty view. The names describe a UI detail that is not even true. The real meaning is an expired login.

I'm renaming the callback to onLoginExpired in both CheckView and OrderView, and in their presenters and implementers, along with the comments that mention the old names. I'm not adding a separate login callback next to the loading one, because nothing "shows" check loading in the first place. The error filtering stays as it is: non-411 errors are still dropped here, and OrderPresenter still calls super.onError first. Any other implementers of these interfaces probably need the same rename, so I'll search for them. A test should confirm that only a "411" error reaches onLoginExpired and that other errors produce no view call.